After a configuration change or process recreation, tapping an emoji in the emoji picker does nothing, because the restored page fragments have no click listener. Emoji clicks should keep working on every page after the pager restores its fragments.

EmojiPageAdapter extends FragmentStatePagerAdapter. The listener is set on a new EmojiPageFragment when the adapter creates it in getItem, and the fragment keeps it in its itemClickListener field. FragmentStatePagerAdapter does not always call getItem, though. When it restores saved state, it hands back fragments that the framework rebuilt through their no-arg constructor, so that field is null. The listener is not something I can put in the fragment's arguments bundle, so I re-attach it to whatever the adapter returns.

Overriding instantiateItem is the one place every page passes through, whether it is new or restored. There I call super, check that the result is an EmojiPageFragment, and assign itemClickListener. A restored fragment may already have its view. Its grid probably picked up the null listener when the view was built, so if getView() is non-null I also call setOnEmojiItemClickListener on the EmojiGrid found by R.id.emoji_grid. If the view does not exist yet, onCreateView should read the field, and I still need to confirm it does. A test should recreate the activity, tap an emoji on a restored page, and check that the listener fires.